Logging across the app goes through a helper named `LogUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy that will go away at some point. The shared foundation utilities should expose logging under a plain, descriptive name, and every caller in the business modules should use it. These callers include app init, OCPC handling, feed ads and the reader's chapter-end scoring. Nothing should change at runtime: each message keeps the same tag, text and level. Code that is easier to read matters here, and there must be no behavioural risk.

Right now `InitUtil` imports `com.dz.foundation.base.utils.LogUtils2` and logs through it in several places. `initUtdid` logs debug lines about the oaid before and after a one-second retry. The ad-config branch logs an info line under "king_init". `saveUserInfo` logs debug lines about svip status and about clearing the chapter cache. The same helper turns up in `OCPCManager`, `FeedAdManager`, `ChapterEndScoreComp` and probably other modules too. What's wrong is only the name. The behaviour is fine, so this is a mechanical rename to `Logger`, kept in the same package.

I'm keeping the package and the method surface (`debug`, `info`, `error`, `d`) exactly as they are, and changing only the class name. The other option is a deprecated `LogUtils2` alias pointing at the new class. That would let the migration happen in steps, but two names for one logger would hang around indefinitely. A single rename across all the callers is cleaner and just as safe, since the compiler catches every site I miss.

Edge cases are minor. Tags and message strings have to stay byte-for-byte the same, because people probably grep logcat for tags like "king_init", "initUtdid" and "chapterEnd". That includes the existing oddities: the "oiad" typo in `initUtdid`, and `stopCompensateLooping` logging "startCompensateLooping". Fixing those belongs in a separate change. In `ChapterEndScoreComp` the import sits out of alphabetical order, after the Gson import, and I'll just swap the name where it is. I also need to check that no Java caller or reflection-based reference uses the old class name as a string. A project-wide search should settle that.

Beyond this file, the logger class itself is renamed in the foundation module, and every import and call site has to follow, which means the other business files here and whatever else the search finds. I don't need a new unit test. The real check is that the full project compiles with no remaining references to `LogUtils2`. Beyond that, a quick smoke run of app start should show the same "initUtdid" and "king_init" lines as before.